Every menu screen that shows an advert currently carries its own copy of the logic that swaps out the full-screen advert overlay each time the screen resumes. This happens in the help menu, the help text, the leaderboard, the attract screen, and the quit and sound menus. The copies differ only in field names, and a screen that drops the removal step would stack a new overlay on every resume. The wanted outcome is one shared behaviour, so that no screen can pile up overlays.

In HelpMenu's resume path, the code keeps an adFrame field. If the frame from the previous resume is still attached, it removes it from its parent. It then creates a new RelativeLayout, sets the fullscreen and no-limits window flags, reloads the advert into the frame, and calls addContentView with a fill-parent ViewGroup.LayoutParams. HelpText, LeaderboardMenu, AttractScreen, QuitMenu and SoundMenu each do the same thing through their own field (mAdContainer, m_AdOverlay, advertLayout, ad_view, adLayout). Because all of them extend BaseActivity, I'll move the remembered layer and the remove-then-add step into a protected addAdvertLayer(RelativeLayout) there. The field stays private to the base class.

Each activity instance then tracks its own previous layer. That matches the old per-activity fields, so the behaviour is unchanged. The frame can become a local again, and the ViewGroup import is no longer used in these classes. Window flags and AdvertView.reload stay in each caller, in the same order as before, so the overlay is still added after the flags are set. The null-parent check keeps the first resume working. A useful test would resume an activity several times and assert that exactly one advert layer is present on the content view.